On a calibrated spectrum, the ppm axis tick grid appears to be laid out from the first data point rather than from the calibrated 0 ppm reference. Ticks should fall on round ppm values relative to the calibration, even when 0 ppm lies between two points, so the labels match the actual chemical shifts.

The axis ticks test builds a spectrum with 4096 points, a 600 MHz magnet and a 12000 Hz spectral width, but sets no calibration peak. That means the grid is only ever exercised where the reference and the first point happen to line up, so an offset reference is never checked. In a real calibrated spectrum, 0 ppm can fall at a fractional index. If tick placement starts at the first point and steps from there, every label is shifted by that sub-point fraction. The spacing still looks right, but the values are wrong.

To cover this, I give the fixture a calibration through a CalibrationEditor with COMPLEX_CSI, a concentration of 1.0, a position of 1000.3 and shift 2.0, so zero ppm lands between points. The tick code probably needs to derive its origin from the calibration rather than from index 0, and that needs a look alongside the test. The assertions should check that the labelled ticks land on round ppm values.